Submitting the Aadhaar OTP validation form sometimes sends the wrong transaction id, or none at all. The same tap that submits the form also loads a new captcha, which replaces the view model's transactionId before the request is built. The request must carry the transaction id of the captcha the user actually answered.

Right now validateOtp reads the view model's transactionId property while it builds the request. It reads it only when the coroutine runs. The continuation, ValidateOtpContinuation2, is created on the tap, and that same tap starts loading a fresh captcha. If that reload lands first, the request carries the new captcha's transaction id next to text the user typed for the old one. If transactionId is null at that moment, we post loadingFlag false and return without sending anything.

My fix is to read viewModel.transactionId once, in the continuation's constructor, when the form is submitted. That value goes to validateOtp as a new captchaTxnId parameter, and the request uses it in place of the property. I don't want to add locking or delay the captcha reload: that reload is wanted behaviour, and only this request needs the old value. A null captured value still returns early with loadingFlag cleared, as it does today. The verify, parent-seeding, change-password and reference flows get the same treatment. A test should change transactionId after the continuation is built and check that the request still uses the original id.